RewardDisplay no longer compiles against the reworked shared APIs. The dynamic data types it uses, CommonEntry and Reward, now live as nested types of DynamicIndex instead of as top-level classes in the dynamic package. The UI controller's label factories and button style fields have been renamed, and localized strings now come from Game.tModel instead of Game.Strings. The reward panel should build again and look and behave as it did before: the same header text, the same value buttons and the same layouts in every display mode. Until that happens, reward popups and the other screens that use it are broken.

Right now RewardDisplay imports CommonEntry and Reward directly from com.talvovex.slark.dynamic. It builds its header with createHeaderLabel or createLabel and takes text from Game.Strings. It styles every value button with uiController.valueButtonStyle. Other files that move with this one show the new shape. Dynamic types are reached through DynamicIndex, as in DynamicIndex.CommonEntry and DynamicIndex.Reward. Labels come from createLargeLabel and createNormalLabel, and strings come from Game.tModel. RewardDialogScene, for example, now reads Game.tModel.ok. So this file is one of several that the rename left stale, and the fix is mechanical alignment, not new behaviour.

For the imports, I only point them at the nested types. When displayMode is VerticalLarge, the header currently uses createHeaderLabel with the plain reward string. I map that to createLargeLabel(Game.tModel.reward), because the large label is the emphasized variant, the same one other scenes now use for titles. Every other mode uses createNormalLabel(Game.tModel.reward_colon_space), the normal-sized replacement for createLabel. The string keys stay the same and only the holder changes, so the wording should come out the same. I still need to check that tModel really exposes both reward and reward_colon_space.

The value button style shows up in four branches of the layout switch. Each one builds the button from gold, gems and tickets scaled with MathUtils.round, then adds it with different spacing or row breaks. I swap valueButtonStyle for buttonStyleMain in all four and leave the spacing calls, the scaling and the row logic alone. I could add a local helper that returns the style, but that would just hide a one-line rename in four places. A direct replacement keeps the file easy to compare with the other migrated scenes. I need to confirm that buttonStyleMain is the style meant to replace valueButtonStyle, and not a general-purpose button look that changes the visuals.

After this change, nothing in the file should refer to Game.Strings, valueButtonStyle or the old import paths. The main check is that it compiles. Beyond that, a small test or a manual pass should build RewardDisplay in each DisplayMode, both with and without inclLabel, and confirm three things: the header label exists and shows the expected text, each value button carries the new style, and the gold, gem and ticket amounts still come from the rounded, scaled values.